The database test class checks only the ticket-department DAO. The market DAO's hand-written SQL has no coverage. Nothing verifies that searching markets by a quote currency finds the market whose name has that currency after the underscore, that toggling a favourite persists, that the depth interval list survives a save and read, or that refreshing clears the table. Add an in-memory Robolectric test for these paths so that a regression in the queries or converters fails the build.

The existing test in StemeraldDatabaseTest gets the Room database through Modules.provideStemeraldDatabase with the application context from ApplicationProvider. It runs inside runBlocking, works against a DAO, and closes the database at the end. The market DAO (getMarketDao) has custom queries that are untested: searchMarkets, setMarketEnabled, getMarketsByCodes, getMarkets and refreshMarkets. I'll add a second test method in the same style rather than a new file, so it reuses the same setup.

The search is the subtle part. I want two markets where "USDT" appears in different positions: BTC_USDT has it as the quote, and USDT_IRR has it as the base. Searching "USDT" should return only BTC_USDT. That pins down the matching after the '_' and rejects a plain substring match. I'll build one Market with the positional constructor and BigDecimal.ONE for the BigDecimal fields, then copy it with a different name, stock and money for the second market. The shared values don't matter for these assertions.

After that I'll call setMarketEnabled("BTC_USDT", true) and check that isFavorite is true on the single row returned by getMarketsByCodes. I'll also check that depthIntervalList reads back as ["0", "1"], which exercises the list type converter. Finally, refreshMarkets should leave getMarkets empty. I need imports for Market and assertTrue. The db.close() call stays at the end of each test.